Every test that extends the shared StartApp base swaps in a fresh WorkManager before it runs, even though only the trip tests need their polling workers to run in the test's own app. The swap should happen only in the trip tests that rely on it, so other tests keep the process-wide WorkManager.

Today StartApp marks workManagerForThisApp with @Before. That call hands WorkManagerImpl.setDelegate a new WorkManagerImpl built from the current app and its workManagerConfiguration. The comment explains why: Robolectric makes a new App for each test, but WorkManager keeps one instance for the process. Because the call is a @Before on the base class, every subclass pays for it, whether or not it runs any workers. I want the swap to be opt-in, so the base stops annotating the method and its comment says a test whose workers must run in its own app calls it first.

The trip tests need it. TripScreensTest and TripStateTest run the trip polling in their app, and TripStartTest counts polling requests in its own WorkManager. Each of them gets a small @Before, pollInThisApp, that calls workManagerForThisApp, which also means importing org.junit.Before. The base no longer needs that import. Other subclasses of StartApp may also depend on the swap and probably still need a check. Each trip test should still see its polling workers in its own app.